The e-mail step of login does not check what it claims to. It is meant to reject anything that is not an e-mail address by clearing the form and showing a toast. Instead it runs the generic account check, so real e-mail addresses can be refused and non-e-mail input can be sent to the server. The two login results are also read in different ways. The e-mail result is translated first, and the account result is read raw. The wanted outcome is that the e-mail step accepts exactly e-mail addresses and that both results are handled on one consistent basis, as in the other presenters.

In startLogin, the account from accountForm is run through AppUtil.isValidAccount before a SendEmailRequest (id 2) or SetEmailTask (id 3) is started. In the third-party login presenter, that same check is paired with isEmail as the other accepted form of a username. So isValidAccount is probably a phone-style check, not an e-mail check. That makes it the wrong gate here. I am replacing it with an e-mail validator so the documented rule holds: anything that is not an e-mail address clears the form and shows the toast for string 2131230917. The third-party presenter gets matching phone and e-mail validators. I am not loosening the login check to accept phone numbers, because the behaviour this flow documents is e-mail only.

On the result side, case 2 currently switches on StatusHelper.parseStatus(signInTask.getStatus()), while case 3 switches on loginTask.getStatus() raw. Both should switch on the task's normalized result code, getResultCode, which the other presenters are moving to as well. I still need to confirm that getResultCode on SendEmailRequest yields the same codes parseStatus produced, especially 0 for the network-error branch. Otherwise case 2 changes meaning without anyone noticing.

The helpers AppUtil.isEmpty and AppUtil.getString are being renamed to isEmptyString and getStringById across the presenters and fragments, so every caller has to move together. The phone-and-email emptiness rule that picks 0 or 1 for SetEmailTask stays as it is. RegisterFragment currently has getSecondaryField and getPassword returning each other's inputs, and that needs fixing alongside this.

Tests should pin down three things. A well-formed e-mail starts request 2 or 3. A phone number or malformed string clears the form, shows the toast and starts nothing. A result code of 0 on either task shows the network error.